A few local variables in the base navigation activity have names that say nothing or say the wrong thing. The showcase step parameter is a bare `i`. The parsed notification payload is `obj`. The resource id used to look up the dialog's title view is called `dividerId`, even though it is the title. The three intents that open the course screen are `intent1`, `intents` and `intents1`. Readers have to work out what each one holds, and the wrong name is actively misleading. Rename them so each name says what the variable is, with no change in behaviour.

The activity works as it is, but several local names get in the way of reading it. `showShowcaseStep` takes an `int i` and switches on it, even though its doc comment talks in terms of step numbers. In the notification counter callback, the `data` object from the response is kept as `obj`, and its `counter` string is read three times: once to store `notification_count`, once to compare against zero, and once to set the badge text. In the dialog helper, the id looked up with `getIdentifier("alertTitle", "id", "android")` is named `dividerId`. That is plainly wrong, because it finds the alert's title TextView, not a divider. The menu-selection switch creates three intents for `CourseActivity`, named `intent1`, `intents` and `intents1`, which tells the reader nothing about which menu entry each one serves.

The fix is a rename and nothing more. `i` becomes `step`, matching the doc comment. `obj` becomes `dataObject` after the key it comes from. `dividerId` becomes `titleId`. The intents are named for their `frag_type` and where they are used: `scorecardIntent` for case 6 ("My Scorecard"), `myCoursesIntent` for case 8, and `myCourseTabIntent` for the later case that also opens "My Courses". That case also shows the search view, subtitle and down arrow before starting the activity, which is probably the course-tab path.

I am deliberately not touching the odd logic I pass on the way. The title TextView is found and centred twice in a row, and the `counter` value is parsed repeatedly. Both look redundant, but removing them or caching the parsed integer is a behaviour-adjacent change and belongs in its own piece of work. The same goes for the missing null checks on `dataObject` and the title view: `optJSONObject` can return null, and `findViewById` can too on some platform themes. The comment before cases 6, 8 and 11 says `currentFragment` keeps its value and is committed again. That stays accurate, because only the intent names change.

Every variable here is local to a method or a switch case, so nothing outside the file can refer to them. The parameter rename affects only the method body, because Java call sites pass arguments by position. I do need to check that each new name does not clash with another local in the same scope. All the case blocks share one switch scope, so `scorecardIntent`, `myCoursesIntent` and `myCourseTabIntent` must be distinct from each other and from any other case's locals. They are. I also need to confirm that `step` does not shadow a field that the switch body reads.

No resource names, preference keys, extras or string values change. `"notification_count"`, `"frag_type"`, `"My Scorecard"` and `"My Courses"` stay exactly as they are, so `CourseActivity` and anything reading the preference are unaffected.

Since the behaviour should be identical, the useful checks are the ones that already describe it. A compile is the main guard. Beyond that, a test could pin down a few things. Showcase steps 1 and 7 should still set the expected image and visibility. A response with `status` "true" and a positive `counter` should still show the badge with that text and store the value. Selecting menu positions 6, 8 and the course-tab case should still start `CourseActivity` with the right `frag_type` extra.